The `stateSupplier` field in `SabrStreamBuffer` is typed with the unclear name `bacn`, while the optional-value type used across the codebase is moving to Guava's `Optional`. The field should use the same readable optional type, so that readers and code handing values to it agree on one type.

Right now `stateSupplier` is declared as a volatile `bacn`, a name that says nothing about what it holds. Elsewhere the same type is being switched to `com.google.common.base.Optional`: the predicates, mappers, `BarInput`, `OfflineTransferRepository`, `AdCountMetadata` and `CaptionSettingsCallable`. These call `h()` and `d()` on it as presence check and value getter. If this buffer keeps the old name, anything that assigns the field from one of those converted sources would no longer line up. So I retype the field as `Optional` and add the import.

I keep it the raw `Optional` rather than adding a generic parameter. That matches the other converted sites and leaves the volatile modifier and package-private visibility as they are. Any code that reads `stateSupplier` or assigns to it still needs a look, including casts to the old type. The check should be that everything compiles and the buffer still gets and reads its state value the same way.